The main activity is full of magic numbers in platform checks. The shared preferences are opened with a bare 0, explained only by a trailing comment. Every elevation guard compares the SDK level against a literal 21. Readers have to know that 0 means private mode and that 21 is Lollipop. Lint also flags these spots. Please replace these literals with the framework's named values so the intent is obvious and the warnings go away. Behaviour must stay exactly the same: the same preferences file in the same mode, and elevation applied on the same API levels.

The activity opens its preferences in onCreate with getSharedPreferences("MyPref", 0). A comment "0 - for private mode" explains the zero. After that, the file guards its elevation calls again and again with Build.VERSION.SDK_INT >= 21. One comment near the top says setElevation exists only from API 21, and each block repeats "FOR LOLLIPOP AND EVOVE OS". The code works. The problem is that the meaning sits in comments and in the reader's memory instead of in the code.

The fix I'm choosing is to use the constants the framework already provides. The activity inherits MODE_PRIVATE from Context, so it can pass that directly with no import and no qualifier. For the version check, Build.VERSION_CODES.LOLLIPOP is the named API level for Lollipop, and Build is already imported because the checks use it. Once the constant names the mode, the "0 - for private mode" comment adds nothing, so I'll drop it. The per-block "FOR LOLLIPOP" comments are harmless and I'll leave them.

The repetition suggests another option: pull the header-reset sequence into a helper. Each block after the first sets the text colours on txtID3 and txtName3, shows relativeLogo3Layout, and then calls layoutheader.setElevation behind the version check. A helper would shrink the file a lot. But the blocks probably differ in what comes after the elevation call, and I can't confirm they are identical without reading each one. Merging them would also turn a purely mechanical cleanup into a behavioural refactor that needs its own review. I'll keep this change to named constants only. The helper can follow separately if someone wants it.

The main edge case is equivalence. MODE_PRIVATE has the value 0, so the preferences file and its mode don't change, and any data already stored under "MyPref" stays readable. Build.VERSION_CODES.LOLLIPOP is 21, so the >= comparison still covers exactly the same devices. Neither constant is evaluated at runtime in any way that differs from the literal. Java inlines them at compile time, so on older devices the older API never runs into a missing field. Lint's NewApi check also recognises the VERSION_CODES form, so the setElevation calls inside these guards should stay quiet.

What else has to change: I need to make sure I catch every occurrence in this file. That means the first guard right after relativeLogo3Layout is hidden, the guards inside the nested bottom-navigation callbacks, and the long run of near-identical blocks further down. A search for "SDK_INT >= 21" before and after will confirm none are left. Other activities probably use the same patterns and may open "MyPref" with 0 as well. They would work either way, but they should get a look for consistency. I'm leaving them out of this change.

On testing: there is no new behaviour to check, so the useful checks are regression ones. A value written to "MyPref" before the upgrade should still read back afterwards. On a device at API 21 or above, layoutheader's elevation should be 2 after each navigation path that sets it. On an older device, those paths should run without crashing. A lint run should show the magic-number and inlined-API warnings gone for this file.